The card flip lambda casts its argument to ReusableGraphicsLayerScope, which is an internal implementation class in Compose. This ties the card component to internals and can break whenever the layer scope implementation changes. It should rely only on the public graphics layer contract.

Right now FlipContentKtExternalSyntheticLambda6.invoke casts its untyped argument to ReusableGraphicsLayerScope and then sets layer properties on it. The comment says it scales the camera distance by the screen density, so a density of 3 gives a camera distance of 300. Nothing there needs the concrete reusable type. Everything it touches should be available on the GraphicsLayerScope interface. Casting to the concrete class means any other scope implementation passed in would throw a ClassCastException. It also means the component depends on a class that is not meant for use outside Compose.

I'll change the import and the cast to GraphicsLayerScope and leave the density-based camera distance logic as it is. Sibling lambdas in the flip content probably use the same cast, so I still need to check those and other card components for the same import. A test should run the lambda against a plain GraphicsLayerScope implementation. It should check that there is no cast failure and that the camera distance scales with density, for example 300 at density 3.